Several debug print statements in the share click handling wrap their string argument in a redundant (Object) cast with extra parentheses. The casts add noise, hide the fact that plain strings are printed, and make the code harder to read. The wanted outcome is that these prints read as ordinary string output while printing exactly the same text. The same cleanup applies to similar spots elsewhere in the app.

In ShareClickListener the debug lines log the file URI and the growing imageUris list in the JPG branch, and the preview URI and previewFolder in the other branch. Each passes a concatenated string to System.out.println through an (Object) cast. The concatenation already yields a String, so the cast only sends the call to the println(Object) overload. For a non-null String that overload prints the same text as println(String). Dropping the cast and the extra parentheses leaves the same output and is easier to read. I'm keeping the messages and their order exactly as they are, "33333", "lll", "1234" labels included, and not changing which statements run.

The same pattern appears in ActionClickListener's "uri list to zip" print and in ResultActionListener, where StringBuilder.append receives an (Object)-cast nullable getText() result. That case needs more care. Without the cast, the call resolves to append(CharSequence), and for null that still appends "null", so the result should match. I'll check that overload choice when I make the change. Other files probably have the same casts, and each one still needs a look. A test of these prints adds little. Compiling cleanly and keeping the smsto string the same for a null or present number is what matters.